CommentHolder, the feed view holder for comments, still builds against the old support-library packages. Its like request is subscribed through an observer whose class and callbacks have unclear single-letter names (a, a_, c_, .c(...)), and it imports AnalyticsTracker from a package that the rest of the code is leaving. The holder should use the AndroidX packages, subscribe with the standard RxJava observer API and import the tracker from its current home. It should behave exactly as before, so it stays consistent with the other holders and presenters moving the same way.

Today sendLike calls FeedRepository.postLike(caseId, commentId) and chains .c(new a() {...}). The callbacks a_(Object), a(Throwable) and c_() are used as the next, error and complete handlers. The next handler casts the result to PostLikeReply and passes it to handleReply. The error handler rolls back the optimistic update by flipping comment.setLiked back and moving the count back by one. Nothing can be read from these names, and the sibling HeaderHolder, VisibilityActivity and VerifyPresenter are all moving to subscribeWith with a DisposableObserver. I'll do the same here: DisposableObserver<Object>, overriding onNext, onError and onComplete.

The bodies stay as they are. That keeps the cast to PostLikeReply, the rollback order that the existing comment relies on, and the empty onComplete. The type stays Object rather than PostLikeReply. That avoids guessing what postLike's observable emits, which probably still needs a look. The imports also change: VectorDrawableCompat and RecyclerView move to their androidx packages, and AnalyticsTracker now comes from analytics.api, matching the other files. The lines that call the tracker are not in view, so I only update the import. The middle callback between onNext and onError is untouched here and still needs a check that it still matches a valid override. A test should pin down that a failed like restores both the liked flag and the count, and that a successful reply still reaches handleReply.